The embedded web server misbehaves in several small ways. A ranged request for a static file gets the right Content-Length and Content-Range headers but then receives the rest of the file, so clients see more bytes than announced. Unknown commands are answered with Bad Request but are still forwarded to the device. A request body that cannot be parsed is processed anyway. The consumption clear and check calls do not report success. Some streams and cursors are left open. Responses should match what they announce, and bad input should be refused before anything is acted on.

The partial-content branch skips to `start` and hands the raw asset stream to `Response` with a Content-Length of `dataLen`. As I understand NanoHTTPD, it sends as many bytes as the stream's `available()` reports, and that is the remainder of the file, not `dataLen`. So a range that ends before the file's end overruns its own headers. I could copy the range into a byte array, but wrapping the stream in a `FilterInputStream` whose `available()` returns `dataLen` is smaller and keeps streaming. Skipping on the underlying stream before the wrapper is read is fine, because the wrapper reads through to it. The cast of `dataLen` to int limits this to ranges under 2 GB, which bundled assets never reach. In the unsatisfiable-range branch the stream is never handed on, so I close it there.

The other problems are in the request handlers. In the command handler, `command[0] == 0` sets BAD_REQUEST, but `sendCommand` still runs, so a zero command goes out to the device. Making the send the else branch fixes that. When `parseBody` throws IOException or ResponseException, the code only prints the stack trace and carries on reading query parameters from a half-parsed session. Returning Bad Request straight away is clearer. The consumption clear and check branches never set `status`, so they probably answer with whatever value it started with. Both should set OK.

There are leaks too. The consumption listing closes the database but not the cursor, so I close `cur` first. The file handler opens the asset even when `res` was already decided earlier, and that stream is then dropped. Opening it only when `res == null` avoids this. I still need to check that nothing later depends on `file` being non-null in that case.

The test should open a raw socket, send an authenticated GET for if2web.js with `Range: bytes=3-8`, read until the socket times out, and check that the body after the blank line is exactly those six bytes, with nothing after them. A test through a normal HTTP client would miss the overrun, because the client stops at Content-Length. The other web tests, such as the unknown-command and 404 paths, should keep passing unchanged.